On the cooperation screen, the dispatch that runs every 6 seconds hands dishes to the two cooks. When a new order then arrives and the food summary is rebuilt, the cooks should keep the dishes they already have, and only the new dish should be handed out. Separately, the plain foods screen should reach the back office from the pref next_ip alone. Today a test has to set the API address itself to stand in for the home screen. Both need tests that reflect how a real device starts.

On the cooperation screen a 6 s dispatch fills cook1Dishes and cook2Dishes from the pending food. With four dishes over two tables, cook1 gets both 酸菜鱼 and the 口水鸡, and cook2 gets the 水煮牛肉. When a further order comes in, the food summary is rebuilt. I suspect the rebuild is what disturbs the cooks' lists: their dishes are dropped or dealt out again, when they should be left alone. The fix in the activity belongs elsewhere. In this test file I want a case that pins the behaviour down from the outside.

The test starts a PeerHost on 127.0.0.2 port 9100 and saves one client, K1, with select_send set. That way the coop path runs with a real peer, next to the existing test of cooperation without clients. It opens KdsCooperationActivity with reply "coop" and feeds the four dishes. It ticks 6 s, feeds 米饭 for table H13, and ticks 6 s twice more. I compare both lists as one string of names, cook1 and cook2 joined with "|". The expected value is "酸菜鱼,口水鸡,酸菜鱼|水煮牛肉,米饭". Cook1 keeps its three dishes in their order, and the new dish goes to cook2, the cook with fewer. The two extra ticks cover a dispatch that might reshuffle one cycle later, not just the next one. Dish and Collectors need importing. The finally block clears the saved config and stops the peer, so later tests see no clients.

The foods test currently sets KdsRestClient.baseUrl to point at port 7996, with a comment saying MainActivity.onResume does this from next_ip. KdsRestClient.getApi is changing so that an empty baseUrl falls back to the back office host from pref next_ip. It uses port 7996 unless that host already carries a port. So the foods screen no longer depends on the home screen having run first. The test already opens the screen with next_ip set to 127.0.0.1. I therefore drop the baseUrl assignment so the test exercises that fallback instead of hiding it.

One thing still needs a look: whether anything else in the suite leaves baseUrl non-empty between tests. A leftover value would win over next_ip and make this test pass for the wrong reason. The brand screen tests are also dropping their own baseUrl assignments, which should help. Resetting baseUrl in setup may still be worth checking.